The FenmeRio module still registers its cashless component through the old builder and holder API, which no longer matches the shared `Resolvable` definition. It needs to register the same way the other payment modules now do, so it keeps compiling and the component still gets built.

Right now `registerComponent` passes a lambda to `CashlessComponentHolder.instance.App`. That lambda wraps construction of `FenmeRioComponent` in a private `FenmeRioBuilder` and calls `build()`. The builder keeps its lambda in a private `block` and overrides `define()`. The shared `Resolvable` now declares an abstract `block` property and an open `getDefinition()` that returns it, and `resolve()` runs the definition. So `define()` overrides nothing, and the private `block` clashes with the abstract property. I'll move registration to `CashlessComponentHolder.initialize`, make `block` an override, rename `define()` to `getDefinition()`, and call `resolve()`.

I could drop the `getDefinition()` override, since the default already returns `block`. I'll keep it anyway to match `ReasonModule`. The `Resolvable` comment says each call runs the definition again with nothing cached, and I keep that behaviour. A test should register with an application and trigger the holder's factory. It should check that a `FenmeRioComponent` is built with that application and with the typed definition passed in as `dependencies`.